The TBDOMAIN row class is a plain holder of column values, so the data manager cannot treat it as one of its intermediate rows. It also has no record of when it was read from the store. That record is needed so that callers can tell how old a cached row is.

Today TBDOMAIN only carries its columns, among them ABSTRACT_DOMAIN, DATA_LENGTH, DATA_TYPE and PARENT_DOMAIN, each with a getter and setter. It implements nothing, so code written against mellano.epi.datamanager.Intermediate cannot take it. The neighbouring row classes are getting the same treatment: FLT_CNF_ATTRS, FLT_CNF_ATTRS_FILTER_TYPES, RENDEZVOUS_SI_REL, TBMILESTONE and the new BPM ones. TBDOMAIN should match them.

I plan to have TBDOMAIN implement Intermediate. I will give it a final loadTime field set from System.currentTimeMillis() when the row is built, with a getLoadTime() getter. A setter that the reading code calls after loading would need every load path updated, and it could be forgotten. Stamping at construction means a row read from the store carries its read time without extra work. A row built in memory gets its creation time instead, which the field comment should say. I still need to check what Intermediate requires beyond getLoadTime. A test should build a TBDOMAIN and check that getLoadTime falls between timestamps taken just before and just after construction.